The two order-list adapters are named OrderListAdapter and OrderListAdapter2. Those names say nothing about what each one shows. One renders cash order rows and the other renders coin-exchange (goods) order rows. Because of this, it is easy to wire the wrong adapter into an activity. The adapters should be renamed so that each name states which kind of order list it displays. The activities that use them should then refer to them by those names.

Right now CashOrderListActivity builds its list with OrderListAdapter. MyOrderListActivity, the coin-exchange record screen, uses OrderListAdapter2. OrderListAdapter extends OrderListAdapter2 and reuses its inflater, order list and ViewHolder, but inflates the cash_order_item layout. The "2" suffix hides the fact that the parent is the goods adapter and the child is the cash one. I'm renaming OrderListAdapter2 to GoodsOrderListAdapter and OrderListAdapter to CashOrderListAdapter. This is a pure rename: no behaviour changes, and the inheritance stays as it is.

I considered pulling out a shared abstract base. It would be cleaner, but it is more than this needs. The rename alone removes the confusion.

Several places have to follow the rename. The two class files move. The cash adapter's references to the nested ViewHolder change from OrderListAdapter2.ViewHolder to GoodsOrderListAdapter.ViewHolder. The goods adapter's class comment gets updated. In each activity, the import, the field type and the constructor call change. I still need to search for any other references, such as other activities or proguard rules, that would break the build. A compile plus a quick check that each screen still shows its own row layout is enough verification.